The forgot-password and change-password screens cannot be opened. When the generic host activity is launched with those destination codes, it shows no fragment, so the user gets a blank screen. Both codes need to route to their screens so users can recover or update their password.

The host activity reads an integer POSITION from the incoming bundle and switches on it to pick a fragment. A missing POSITION reads as 0. Any code without a case, which is what 1001 and 1104 are today, falls through and no fragment is shown. The fragment classes for forgetting and changing a password already live in the login and setting packages. They only need a routing entry. I'm adding case 1001 for the forgot-password fragment and case 1104 for change-password, each passing the same bundle through switchFragment, the same way the existing register-result entry works. This keeps the single dispatch table in one place and avoids a new activity. I also need the two imports.

The callers that launch with these codes still need a check, and so do the fragments, for any bundle extras they expect. In the same work, the main screen's message click launches code 1108, so that case needs a look too. A test should confirm that POSITION 1001 and 1104 each show the matching fragment and that an unknown code still shows nothing.